The config-processor code is hard to read because its names say the wrong thing. The `SdkConfig` that each processor holds is called a "context", and the public getter for it is named the same way. Temporaries have opaque names like `tempVal` and `r`. Iterators and maps use raw types. In `AdConfigManager`, the private helper that runs the local processor is named as if it were remote, and the helper that runs the remote processor is named as if it were local. I'd like names that match what each thing is, with no change in behaviour, so the next reader isn't misled.

Today `BaseConfigProcessor` keeps an `SdkConfig` in a field named `sdkContext` and exposes it through a public `getSdkContext()`. That is confusing because the same object has its own `getContext()`, which is used in `readDefaultConfig` and `getLocalConfigFile`, so `sdkContext.getContext()` reads like a context inside a context. The subclasses `AlgorithmConfigProcessor`, `LocalConfigProcessor` and `RemoteConfigProcessor` repeat the name in their constructors, and `AlgorithmConfigProcessor` and `RemoteConfigProcessor` call the getter. `AdConfigManager.init` takes the parameter under a misspelling, `sdkConfg`, and its comment repeats that spelling. I want the field, the constructor parameters and the getter all called `sdkConfig` / `getSdkConfig()` so the type and the name agree.

In the same class, the strategy-building code reads the `ad_strategy_id` extra into a variable called `tempVal` next to a well-named `domainIdVal`. Nothing about "temp" says it becomes the strategy id, so I'll call it `strategyIdVal`. The `"void"` placeholder for missing extras and the `(String)` cast into `setStrategyId` stay exactly as they are. The asset-building path stores the AB result in `r`, and `LocalConfigProcessor` does the same with `r1`. Both become `abConfigResult`, and the rule stays the same: the AB result is preferred when it is non-null, otherwise the default is used.

The more serious naming problem is in `AdConfigManager`. The method `fetchRemoteConfig` builds a `LocalConfigProcessor`. The method `requestLocalConfig` builds a `RemoteConfigProcessor`. Their doc comments already describe what they really do, so only the names are wrong. I'll swap them to `fetchLocalConfig` and `requestRemoteConfig` and update the two call sites: the fallback when no result is available, and the `ThreadUtils.runOnSingleThread` lambda. I considered leaving the names and adding comments, but comments already exist and the names still mislead. Renaming is the honest fix, and since both methods are private, the blast radius is that one class.

Because I'm touching these lines anyway, I'll clean up the raw types. I'll use `new HashMap<>()` and `Iterator<String>` over the `keySet()` of `getPlacementDefaultConf()`, which is typed `Map<String, String>`, so the `(String) iterator.next()` casts can go. In `RemoteConfigProcessor` the explicit `(long)` cast on `adConfig.getVersionCode()` is redundant because numeric promotion to long happens in the comparison against `localVc` anyway. The check stays strictly greater-than, and the config is still saved only when the fetched version is newer. In `AlgorithmConfigProcessor`, the local `algorithmAdConfig` holds raw JSON text but is named like the parsed `AlgorithmAdConfig` object right below it. I'll call it `algorithmConfigJson`.

The risky part is that `getSdkContext()` is public. The subclasses in this package use it, but anything else in the project that calls it has to be found and updated, and I still need to search the other modules for callers. If the class is exposed to SDK consumers, I should probably weigh keeping a deprecated alias. Everything else is a private field, a local variable or a private method, so it can only break compilation inside these files, not behaviour.

Since nothing is meant to change in behaviour, tests should pin the existing contracts. A missing `ad_strategy_id` or `domain_id` yields `"void"`. A non-null AB result wins over the defaults in both the asset path and the local-config path. Every key of the placement default map gets a strategy entry. `getLocalConfigFile` still resolves under the files directory plus the fixed config path. The remote config is saved only when its version code is strictly greater than the local one. A check that `init` followed by a config request still reaches `RemoteConfigProcessor`, with the local processor as the fallback, would catch a mistake in the method swap.